When there is no saved garvoria, or its top or bottom colour field is null, the background gradient in AdditionalInfoBelowBraroza is built from null colours. This can crash the composable or render wrongly. Missing colours should fall back to transparent, so the view still draws cleanly.

Right now topColor and bottomColor are built by parsing savedGarvoria?.topColor and savedGarvoria?.bottomColor with parseRgbColor. Each stays null if savedGarvoria is absent or if the field itself is null. Both then go into a list that is cast to List<Color> and passed to Brush.verticalGradient. The unchecked cast hides the nullability, so a null probably reaches the gradient at runtime and fails there. Either colour can be missing on its own, so the fallback has to be per colour. Since a Color value class can't really hold null here, the failure is likely a crash or garbage output rather than a clean no-op.

I'll end each expression with an elvis operator that defaults to Color.Transparent. This keeps the gradient call and the rest of the code the same, and makes both values non-null Color. Skipping the brush entirely when colours are missing would need more branching around `gradient`, which is a var and may be reassigned later. Transparent simply draws nothing, which matches "no saved colour". I'll update the comment to say transparent instead of null. The now-redundant cast can stay for now. A test should cover a null savedGarvoria, a null topColor only, and a null bottomColor only, and check that composition succeeds with transparent stops.